The navigation call sites build routes such as StudentMessages, StudentCurriculumDay, FlashcardEditor and FlashcardReview through a synthetic default-arguments constructor. That form takes a trailing bitmask int and a null marker. Call sites should construct routes with their plain parameter list, with no mask or marker. This keeps them readable and stops them depending on a bitmask encoding that breaks whenever a route's parameters change.

In this handler, the conversation plan pushes Route.StudentMessages with (studentId, localRotationId, null, 4, null) and then the conversation route. The curriculum day plan builds Route.StudentCurriculumDay with (studentId, localRotationId, date, false, 8, null). The trailing int is a bitmask of which parameters fall back to Kotlin defaults, and the null is a marker. For the message route, mask 4 makes the explicit null third argument only a placeholder, since the default is used. I will pass the explicit arguments through the ordinary constructors: null for the messages' third parameter and false for the day flag. The comment here says the flag is false, but mask 8 makes that false only a placeholder too, since the default is used. That changes the meaning only if a route's default differs from what I pass explicitly, and that still needs a look, especially for the messages route's third parameter.

The same pattern exists in StudentTodayActions, StudentCurriculumDayActions, the flashcard navigation sites, navigateToLegal and ActionHandler's TeldedorMessages. All of them move together so nothing is left calling the mask constructor. A test should check that each handled plan navigates to a route whose fields equal the expected ids, date and false flag.